Opening a help entry more than once shows broken text. Each tap nests the content in one more 40px font-size wrapper and reruns the image-URL rewrite on already-rewritten HTML. Every tap on a help item should display the same, correctly styled page as the first one.

In the click listener I currently overwrite `useHelpBean.url` in place. First I replace root-relative `<img src="/` with `HttpHelper.STATIC_FILE_URL`. Then I wrap the result in a `<div style="font-size:40px">`. Then I pass the field to `WebViewActivity.startActivityWithH5Text`. The bean probably stays alive as long as the adapter's list does, so the second tap starts from the already-wrapped string. It adds another div around it, and the text gets nested inside more and more font-size wrappers. The replace step probably does little harm on a rerun, because absolute URLs no longer match `<img src="/`. The wrapping, though, piles up on every tap.

I could add a guard flag to the bean or check for the wrapper prefix. It is simpler to never mutate the model at all. I build a local `html` string, transform that, and pass it on, so `useHelpBean.url` stays the raw source. A test should tap the same item twice and check that both launches get the same HTML string, with exactly one wrapper div, and that the bean's url is unchanged afterwards.